Status colours in the logging screen and a couple of helpers are written as raw ARGB hex numbers such as 0xFF0000FF and 0xFF00FF00. Someone reading the code has to decode each number to know whether a label turns blue, green, black or red, and a mistyped digit would slip through easily. I want every place that sets these status colours to name the colour plainly, so the meaning is obvious at a glance. The colours on screen must stay exactly as they are: the device status, Bluetooth status, scan countdown, signal-strength words and anchor-number fallback.

In LogActivity the status labels get their colours from bare integer literals. The BT scan countdown's onTick writes "BT Scanning N..." in 0xFF0000FF, and onFinish writes "Idle" in 0xFF00FF00. onInstrumentFound turns dataStatusLabel blue. The device-status switch sets black when deviceStatus is null. It sets green for "0" and blue for "1", "2", "4", "5", "6", "7" and the default branch. The Bluetooth handler colours bluetoothStatusLabel green on connect and blue in the branch that calls softReset. The same pattern appears in StringUtils, where the signal-quality words Poor, Moderate and Good get red, blue and green spans. It also appears in DataAdapter2, which uses 0xFFFF0000 as the fallback when the colour array has no entry.

Nothing is broken in behaviour. The problem is readability. A reader has to parse the alpha and RGB bytes to see that 0xFF0000FF is opaque blue. The values are spread across a long switch, and nothing but careful reading stops a typo from slipping in, for example writing 0xFF00FF00 where blue was meant.

The framework already has named constants for these four colours. android.graphics.Color defines BLUE as 0xFF0000FF, GREEN as 0xFF00FF00, BLACK as 0xFF000000 and RED as 0xFFFF0000, which are the same int values used today. Swapping in Color.BLUE, Color.GREEN, Color.BLACK and Color.RED therefore leaves the pixels unchanged while making each call say what it means. I considered moving the colours into colour resources and resolving them through the context. That would allow theming, but it would add lookups and resource entries and could drift from the current values if someone later edits the XML. For a pure readability fix, the Color constants are the smallest change and the one whose result is exactly the same.

I want to keep the branching exactly as it is. The "5" case still picks between two texts and then sets blue in both paths. The null check still returns early after setting black and the unavailable dash text. The countdown still guards against a null devStat. In DataAdapter2 the fallback argument to getColor becomes Color.RED, and the floorMod indexing and the recycle call stay put. In StringUtils the dBm thresholds at -80 and -60 do not move.

Beyond the literals themselves, each file needs android.graphics.Color imported. StringUtils and DataAdapter2 gain the import. For LogActivity I still need to check the import block: if Color is not already imported, I add it, or the file won't compile. It is also worth searching the rest of the project for other 0xFF… colour literals in status-style code so the naming is consistent. I would only change ones that map exactly onto a framework constant.

A test should pin down that the colours have not shifted. For the device-status logic, that means checking that a null status gives Color.BLACK with the dash text, "0" gives Color.GREEN with "Idle", and each of the listed busy codes plus an unknown code gives Color.BLUE. For StringUtils, the span colour for a reading below -80 should be Color.RED, a reading from -80 up to below -60 should be Color.BLUE, and anything higher should be Color.GREEN. That also checks the boundary values stay on the same side as before.